Many view models extend a project-specific BaseViewModel that adds nothing of its own. We want them, and the callbacks that accept them, to depend directly on the standard AndroidX ViewModel. This drops an empty layer and lets the base class eventually go away.

DeviceSelectionCallback takes its target as a BaseViewModel and dispatches on kind. With 0 it treats target as an AccountSelectionViewModel and clears the account selection. With any other value it treats target as a PaymentDeviceSelectorViewModel and tracks a selector-seen event. The only thing it needs from the declared type is that it is a common supertype of those two view models. Many holders across the project are moving from BaseViewModel to androidx.lifecycle.ViewModel. So this parameter should widen to ViewModel; otherwise it keeps tying the callback to the class being retired. I import ViewModel and change only the constructor parameter type. The dispatch on kind stays as it is.

The casts inside invoke depend on AccountSelectionViewModel and PaymentDeviceSelectorViewModel still being ViewModel subclasses. That probably holds, but it still needs a look. I also need to check callers that construct this callback with something typed as BaseViewModel, and any other files still referencing BaseViewModel. A test should build the callback with each kind and confirm that each one reaches the right view model.